In the photo grid adapter's view binding, the two layout-parameter locals that size the photo cell and the "add photo" cell are called `para` and `para2`. The names say nothing about which view each belongs to. The add-photo cell's height is taken from the photo cell's width, and with these names that link is easy to misread. I want each local to name the view it sizes, with no change to layout or behaviour, so future edits to this sizing code don't mix the two up.

Right now `getView` takes the `RelativeLayout.LayoutParams` of the `SimpleDraweeView` photo and stores them in `para`. It sets the width to a third of the screen width after subtracting the 15dp margins on each side and the two 10dp gaps, sets the height equal to that width, and writes the params back. It then does the same for the `addphoto` view through `para2`. The width is computed again, but `para2.height` is assigned from `para.width`. That cross-reference is the part that confuses a reader, because "para" versus "para2" gives no clue which view's width is being borrowed.

I'm only renaming the locals: `para` becomes `photoParams` and `para2` becomes `addPhotoParams`. Every read and write keeps its current target, so the add-photo height still comes from the photo width, and both cells stay the same square size. I thought about pulling the repeated width expression into one local or a helper. That would be a larger edit, and it isn't needed to make the code readable. A pure rename keeps the change easy to review and carries no behavioural risk.

Nothing outside this method refers to these locals, so no other code has to change. The explanatory comment about the three-cell layout still fits as written. Since layout doesn't change, a test only needs to confirm that both the photo and add-photo views still get the same computed width and height for a given `AppState.screenWidth` and density.